The song model stores its data under misleading names: the album name sits in a "thumbnail" field, the duration in an "album" field, the composer in a "uri" field, and the title and artist under "name" and "creator". Every screen that reads a song has to know this mapping, and the code in the album song pager, now-playing views, notification, genre pager, track info and tag editor is hard to read and easy to get wrong. I want songs to be read by what their fields actually mean, with each screen showing the same values it shows today.

In the album song pager, the gallery's album-name list is filled from getThumbnail(), which actually holds the album. The album label reads the thumbnail field of the entry at index 1, and the composer label reads that entry's creator field. The running total duration parses info.album, which holds a "mm:ss" or "h:mm:ss" string. It picks the hms format when the string is longer than 5 characters and the sdf format otherwise. Each value read this way is correct only because of the mismatched names, so the file is hard to follow.

I am renaming the song model's fields and accessors to match their contents rather than adding comments or wrapper helpers on top of the old names, because any other approach leaves the trap in place for the next caller. So album replaces thumbnail, duration replaces the old album, artist replaces creator, title replaces name, and composer replaces uri. In this file that means the gallery uses getAlbum(), the album label uses album, the composer label uses artist (the value creator held), and the duration sum parses duration. The parse logic, the length check and the index-1 lookup are otherwise untouched.

Every reader of the model has to move in the same step, or the code will not compile, or worse, getAlbum() would silently switch meaning for callers that expect a duration. Those readers include the PlaySong and MainActivity now-playing text, the BackgroundAudioService notifications, the GenreSongPager labels, TrackInfoLoader and EditTags. The label for composerView reading artist probably deserves a separate look. A test should build a song with distinct title, artist, album, composer and duration values and check that each view, and the summed duration, shows the right one.